Several date helpers in DateUtils call methods on LocalDateTime whose names are unclear single letters, such as M(), J(), G(), H(), I(), K(), L() and W(). These do not match the java.time API, so this code is hard to read and may not build against the standard library. The same kind of call appears in the sibling DateTimeUtils on YearMonth and in a Timber logging call. I want these helpers to use the ordinary java.time accessors so they are readable, build reliably and keep exactly the results they give today.

Each helper in DateUtils reads its date parts through calls whose meaning I have to guess from context. The hour-replacing helper and getNearestNext15Interval rebuild a LocalDateTime with LocalDateTime.of and take the year, month, day, second and nano from the receiver. The greeting helper and isInServiceHour read the current hour. The date-list helper moves forward by days with W(). From the argument order of LocalDateTime.of, and from the nearby comments about hours, minutes and whole days, the mapping is clear: M, J and G are year, monthValue and dayOfMonth; L and K are second and nano; H and I are hour and minute; W is plusDays. I am not aiming for anything clever, just the standard Kotlin property accessors and plusDays, so behaviour stays the same.

I am keeping the logic itself as it is. The greeting buckets stay 0..11 and 12..17 with everything else after that. The service-hour check stays inclusive on 9..18. The dates list and its labels are still filled in step, with end offset from the already shifted start. The loop condition still compares start.w() with end.w(). I am not sure what w() reads, so that call still needs a look before I touch it. The same clean-up belongs in DateTimeUtils, where YearMonth's o() and r() become monthValue and year, and a Timber k() call becomes d(). Other callers elsewhere in the project probably use the same style and should be checked.

A test should pin down four things. getNearestNext15Interval moves 7 minutes to 15 and an exact 15 to 30, and keeps the receiver's year, month, day, second and nano. The hour-replacing helper keeps those same five fields. The date list starts minAdvancedDays from now, stays equal in length to its labels, and advances one day at a time. The greeting and isInServiceHour results hold at the bucket boundaries, including hour 18.